The cartable (kartabl) screens show dates, but nothing checks that they appear as readable Jalali dates. The list should show each item's expiry date and the item's detail sheet should show its creation date, both in Jalali form. The cartable jobs test should confirm this, so that a regression to raw timestamps or Gregorian dates is caught. It matters because users of the bank app read dates in the Jalali calendar, and a wrong format on the approval screen is confusing.

In the test, clickLast finds the last drawn exact match for a text. It pumps the screen while scrolling the last node that offers SemanticsActions.ScrollBy down by 300 each round, then clicks the last exact match. The approval test waits for "اجاره دفتر", clicks the item id and goes straight to the approve action. It never looks at a date. The stub bank server already offers jalali, and I plan to add a jalaliText helper beside it that formats an instant the way the app shows it. The boolean argument probably picks whether the time of day is included.

The sheet's creation date sits among its details, which may lie below the fold, so a plain find could miss it. Copying the scroll loop out of clickLast would duplicate it. Instead I will pull the loop into a small scrollUntil helper that takes a predicate, and have clickLast use it with its exact-count check. The test then waits for the list to show item.expiration as Jalali text, clicks the item, and scrolls until item.created appears as Jalali text before approving. The expiry check needs no scrolling because the list row is already on screen once the title has loaded.

One edge case: the detail date must be found by text, and if the list also showed the creation date the check would pass too early. The assumption is that the list shows expiry and the detail shows creation, which is what the test pins down. The app's cartable list and detail views probably also need changes to render these dates through the same Jalali formatting, so the test and the app agree on one format.